The bare-die surface classes, and others built on the shape-aspect supertype, work with inherited fields and attribute handles that carry opaque names such as a0 through a3 and d0$. Reading setAll, getAll or the getters, you cannot tell which field holds the shape aspect's name, its description, the shape it belongs to or the product-definitional flag, and the comments repeat the same cryptic labels. I want these classes to use descriptive names for those fields and handles, with the comments to match, so the code is easier to maintain. Runtime behaviour must not change.

In CBare_die_edge_surface_armx, setAll and getAll map complex-entity slots onto inherited storage. When the value is null, the reset branch clears a0, a1, a2 and a3 along with idX and connectionArea. Otherwise it reads slot 0 of entityValues[7] into a0 and slot 2 into a2, and only checks slots 1 and 3 for redefinition, against productDescriptionAttr and a3$. getAll writes a0 and a2 every time, but writes a1 and a3 only when xim_special_substitute_instance is set, and puts tag 12 in those slots otherwise. attributeId returns d0$. The getter comments say which field is ignored, but only by these letter names.

Nothing here is functionally wrong. The problem is that a0 to a3 and d0$ hide what they are. From the slot order and the getters, a0 is the shape aspect name, a1 the description, a2 the of-shape reference and a3 the product-definitional logical. d0$ is the id attribute handle, and a3$ is the handle for the product-definitional attribute. I will rename them to shapeAspectName, shapeAspectDescription, ofShape, productDefinitional, idAttribute and shapeAspectProductDefinitionalAttribute, and reword the comments that name them. For example, the getDescription comment will say the constant "part generic feature" comes back whatever shapeAspectDescription holds.

The fields are inherited, so the declarations in the supertype, probably the shape aspect class, must get the same names at the same time. So must every subclass that touches them: CBare_die_surface_armx, CPart_terminal_external_reference_armx and the other sibling armx classes all use the same names. Any subclass I miss will fail to compile, which at least makes a gap easy to see. I will grep the whole project for a0, a1, a2, a3, d0$ and a3$ as whole identifiers, so that I catch the remaining users and do not touch unrelated locals that share those short names. I am not renaming a2$ in this pass; the getInstance calls still pass it. That is a loose end worth a look later.

I could instead add descriptive accessor methods and leave the fields alone. But setAll and getAll use these fields directly and repeatedly, so wrappers would add indirection without removing the opaque names from the declarations. A straight rename keeps every statement the same shape, so it is easy to check.

Behaviour has to stay exactly as it is. The slot indices differ from class to class: this one uses entityValues[7] for the shape aspect, 8 for idX and 9 for connectionArea, while CBare_die_surface_armx uses 5, 6 and 7. They must stay untouched. So must the tag-12 branches, the conditional writes of the description and productDefinitional, the checkRedefine calls (they now name the renamed handle), and the unset_instance call on ofShape. getProduct_definitional and getId still do not read the stored fields, and the comments should keep saying so under the new names.

For tests, the key check is a round trip through setAll and getAll with and without xim_special_substitute_instance. It should give the same slot values and tags as before, with tag 12 in slots 1 and 3 of the shape-aspect entity value for a normal instance. A reset with a null value should still leave the name and description null, productDefinitional 0 and ofShape unset. attributeId should return the same EAttribute object that the old handle held.